The callback interface that EventDispatcher implements (ByteWriter in app.scanner) uses names that say nothing about what they carry. writeByte, writeInt, writeChunk, writeChunkTail, writeBytesRange and the rest are really notifications: a scanner appearing, disappearing, connecting or disconnecting, barcode, image, video and binary data arriving, an auxiliary device changing, and firmware update events. Some parameter names are wrong too, such as offset where a length or barcode type is passed. Anyone wiring up or reading the scanner event flow has to work out each mapping by hand. The callbacks should be named after the events they deliver, with no change in behaviour.

EventDispatcher implements ByteWriter and fans each callback out to a typed listener list. writeByte and writeInt take a rank, build a DeviceInfo3, set its rank and notify scannerListeners. writeChunk and writeChunkTail build scanner info from a TreeNode3 via buildScannerInfo. writeChunkPair notifies auxiliaryListeners and branches on device.isExpanded(). writeBytes, writeBytesFrom and writeBytesOffset wrap the byte array for video, binary and image listeners. writeBytesRange builds an EncodedPayload from data and type for barcodeListeners. writeValue gives a ScanFrame to firmwareListeners.

The trouble is only in the names. The interface says writeBytesRange(data, offset, length), but the dispatcher treats the second argument as a barcode type and the third as a source. writeByte and writeInt look like integer writers, but they are the scanner-disappeared and scanner-disconnected paths, which I infer from the rank-only DeviceInfo3 they build. The write/chunk wording hides which listener each call reaches.

I will rename each method after the event it delivers, using the body of each dispatcher method as the source of truth. The rank-only pair becomes onScannerDisappeared and onScannerDisconnected. writeChunk becomes onScannerAppeared and writeChunkTail becomes onScannerConnected. The byte callbacks become onVideoData, onBinaryData, onImageData and onBarcodeData. writeChunkPair becomes onAuxiliaryDeviceChanged(topology, device), and writeValue becomes onFirmwareUpdateEvent. I will also fix the interface parameter names so they match how the values are used. I considered adding a new, clearly named listener interface next to ByteWriter, but that would leave two parallel sets of callbacks. A straight rename of the interface and every implementation keeps one contract and cannot change behaviour. The interface keeps the name ByteWriter for now, which is a leftover I can deal with separately.

The risk is pairing the two same-signature methods wrongly. writeByte and writeInt both take an int rank, and writeChunk and writeChunkTail both take a TreeNode3, so a swap would still compile but send appeared/connected or disappeared/disconnected events to the wrong listener method. I need to check which ScannerListener method each body calls before naming it. Method bodies stay as they are; only the signatures change.

Every caller that invokes these methods on a ByteWriter, probably the native or transport layer that receives device events, has to switch to the new names, along with any other implementations. I still need to find those. A useful test calls each renamed method on EventDispatcher with a mock listener of each type and checks that the expected listener callback fires with the right payload: rank for disappeared and disconnected, barcode type passed into EncodedPayload, and both branches of isExpanded for auxiliary devices.